When a string is posted on the EventBus, such as a scan result, every registered tab fragment acts on it, even tabs that are hidden. This causes duplicate or wrong reactions. The AskTeam tab should handle these strings only while it is the tab on show and a user is logged in.

Right now paySuccessEvent in AskTeamFragment is subscribed on the main thread to every String posted on the EventBus. Its only guard is a null check on the user message in GlobalCache. When the check passes, it splits the message on commas and acts on it. The main screen probably keeps several tab fragments alive and switches between them by hiding and showing, so every one of them stays registered. A single post, such as a scan result meant for the user tab, can therefore reach this fragment while it is in the background.

The simplest fix is to return early when isHidden() is true, alongside the existing login check. I prefer this to unregistering in onHiddenChanged because registration stays the same and no state has to be rebuilt. The user-center fragment's scan handler gets the same guard. A test should pin down that a post made while the user tab is on show opens exactly one activity, and that a hidden tab starts nothing.